LobbyData is passed to the lobby screen inside a Bundle under "lobbyRoomData", but how it is read back from a Parcel is unclear. It should reliably restore the event's name and lobby message, including when the message is absent, so the lobby screen shows the right data.

Right now LobbyData's CREATOR is a shared ParcelCreator built with the number 26. What that index picks, and whether it rebuilds a LobbyData in the order writeToParcel writes fields, is unclear from this class alone. The lobby arguments call bundle.get("lobbyRoomData") and cast the result to LobbyData, so any mismatch breaks the lobby screen. I want LobbyData to own its creator so reading and writing sit side by side. I am not keeping the shared indexed creator because an index number says nothing about field order. Once nothing here uses it, I can drop the ParcelCreator import.

The new createFromParcel reads two strings, name first and then the message, which can be null. newArray returns a sized LobbyData array. I still need to confirm that writeToParcel writes name and then message, and that the two-argument constructor takes them in that same order. The fields are declared with lobbyMessage first, so it is easy to swap them. I also need to check whether ParcelCreator's case 26 is still used elsewhere. A test should write a LobbyData with both values into a Parcel, read it back, and assert that name and lobbyMessage match. It should do the same with a null message. A Bundle round trip through the lobby arguments' fromBundle would also be worth pinning down.